The DAO generator writes the same "no key condition means touch no row" guard into each generated update, updateExtend and delete method. The guard checks whether the SQL still ends in " WHERE 1=1" and, if so, appends " AND 1=0". Each method builds this guard itself, so there are three copies per form class, and the backup form class has the same three copies. That makes the guard easy to change in one place and miss in the others. I want the guard defined once, next to the key-condition text it depends on, with the generated output unchanged.

Today the update, updateExtend and delete generators each write " WHERE 1=1" into the generated code, then append primaryList.get(0), which holds the key conditions. Each one then writes its own copy of the same three-line guard: if the SQL still ends with " WHERE 1=1", append " AND 1=0". This stops a statement with no key from touching every row, so it matters. Yet it is written out by hand in three methods, and again in DtoDaoFormBak. The guard only makes sense together with the condition text, and that text is built by the helper that returns primaryList.

So I'll have that helper build the guard once and add it as a third element, after strCondition and strSetPrepareStatement. The three generators will then append primaryList.get(2) in the place where the inline copy sits now. An obvious alternative is a small private method that returns the guard string. I prefer putting it in the list because the three call sites already treat primaryList as the one source of the WHERE pieces. It also keeps the guard next to the code that decides whether any key condition gets emitted. The cost is one more magic index, so I'll put a comment where the element is added.

The output has to stay the same character for character. That means the same indentation (eight spaces, then twelve for the body), the same escaped quotes around " WHERE 1=1", and the same trailing newlines. I'll build it with a StringBuffer chain that copies the existing appends, so nothing drifts. Other callers of the helper, probably an insert or select generator, will just get an extra element they never read. Still, anything that checks the list's size or loops over it needs a look. DtoDaoFormBak has the same structure and gets the same edit in its three generators and its helper.

For tests, I'd generate DAO source for a table with a primary key and check that the update, updateExtend and delete bodies match the current output exactly, guard included and in the same position. That is after the key conditions and before the block that opens with "int intTemp=1". A table with no key columns should still produce the guard, so the generated statement ends in "WHERE 1=1 AND 1=0". Running the same checks against DtoDaoFormBak keeps the two classes in step.